Several track-list screens, including the recently-added list, call helpers with unreadable names such as e.c.b.a.c.b.a, e.c.b.a.c.b.b and i.a.a.a. These handle null checks on cursors and views and the debug logging. Nobody can tell what a condition tests or where a log message goes without tracing into those helpers. The calls should read by intent, with behaviour unchanged, so that future edits to these screens are less error-prone.

In this activity, onLoadFinished attaches emptyView only when e.c.b.a.c.b.a(listView.getEmptyView()) is true. That makes it a null test on the current empty view. The lyrics indicator binding uses e.c.b.a.c.b.b(cursor) && cursor.moveToFirst() before reading column 1, which makes b a not-null test. onContentChanged logs "onChanged()" through i.a.a.a before calling notifyDataSetChanged, and that call shape matches a Timber-style debug logger. I'll route these through a small named helper, CursorChecks, with isNull and isNotNull, and call Timber.d directly. That is clearer than leaving the cryptic calls and adding comments, because every activity shares the same helpers and they should all read the same way.

The overload set needs care. In other screens, e.c.b.a.c.b.a also receives int resource ids, where it means "nonzero / valid id" rather than "is null". So the helper needs a separate isValidId for ints, and I must not fold it into isNull. Elsewhere, e.c.b.a.c.c_2.a becomes Preconditions.checkNotNull. The same replacement applies across MediaTrackListActivity, the playlist, album and playlist-list screens, and MiscInfoActivity, each with its imports. The odd e.c.a.b.a.b.a.a cursor dump in the debug menu can stay for now. Tests should pin that isNull/isNotNull agree with the old results for null and non-null values, that isValidId rejects 0, and that the empty view is still set only when none is attached.